The click and result handler that routes dialog clicks, list picks and background emissions by `kind` is hard to read and review. Its parameters are named p0 and p1, its locals carry tmp_ prefixes, and a weight is just `d`. Activity results and a package lookup use bare numbers (-1, 1) with a comment explaining the first. The Glide call carries a raw cast. I want the handler to read clearly, with meaningful names and named platform constants, and with behaviour left exactly as it is. Sibling dispatcher classes are being tidied the same way.

The handler implements several callback interfaces: `onCategoryItemClick`, `onClick`, `onResult`, `onConfirm`, `onWordClick`, `subscribe` and `emit`. `onClick`, `onResult` and `emit` each copy `kind`, `payload` and `target` into locals and switch on `kind`. Every parameter is named p0, p1 or p2, so in `onClick` it is hard to tell the dialog that was clicked (p0) from the dialog stored in `payload`. Several branches depend on exactly that difference. Case 5 dismisses the payload dialog, not the one passed in. Cases 9 to 11 read the edit text from the clicked dialog but dismiss the payload one. The default to-do branch reads from the payload dialog. With tmp_CommAlertDialog next to p0, that is easy to misread.

I plan to name parameters for what they are: `dialog` and `view` in `onClick`, `category` and `position` in the category callback, `result`, `word`, `source` and `emitter` elsewhere. Locals get role names. The payload dialog becomes `payloadDialog`, `inputDialog` or `editDialog` depending on its use, so it stays distinct from `dialog`. The others become `activity`, `appItem`, `entry`, `context`, `feature`, `file`, `page`, `compressor`, `mediaList` and `packageName`. Because each case sits in its own braces, reusing a name such as `feature` or `activity` across cases does not clash. In case 0 and in `subscribe`, where a local is used only once, I inline the cast rather than invent a name.

I also replace the bare numbers with constants of the same value. `setResult(-1, ...)` in the app and time-zone pickers becomes `Activity.RESULT_OK`, which is -1. The explanatory comment then loses its first half and keeps only the note about the "pkg" extra. The `getPackageInfo(packageName, 1)` call becomes `PackageManager.GET_ACTIVITIES`, which is 1. I could add local constants instead, but the framework names are what readers recognise, and the sibling dispatchers are getting the same treatment. In the Glide chain, `asBitmap()` already gives a typed request builder, so the raw `RequestBuilder` cast and the `Bitmap` cast on `get()` should probably be redundant. I drop them and the import that only served the cast. The palette loop's `d` becomes `weight`, which matches the comment above it.

The edge cases are all about keeping behaviour identical. Empty input in cases 9 to 11 must still leave both dialogs open and send nothing. The default branch must still toast `please_input_context` on empty text and otherwise insert, clear the field, reload and notify the widget. `subscribe` must still attach with null and then throw. The filter still skips boxes whose weight is below 0.05. Both `emit` paths still call onNext and then onComplete in the same order.

Beyond the new `android.app.Activity` import and the removed Glide import, nothing else in this file needs to change. The related dispatchers get the same renames and constant swaps separately. The signatures keep their types, so the interfaces they implement are unaffected.

A test should pin down that the pickers still call `setResult` with the OK code and the same "pkg" or "TIMEZONE_ID" extras before `finishAndRemoveTask`. It should confirm that the package lookup still passes the same flag value. For cases 9 to 11 and the default branch, it should check which dialog is dismissed or read, using an empty and a non-empty input.